The device-info helpers in PhoneUtil carry needless noise. There is a redundant toString() on a value that is already a String, temporary locals that only exist to be returned, and parentheses wrapped around plain field returns. This clutters a small utility class and trips linters. The wanted outcome is cleaner code that returns exactly the same values as before.

PhoneUtil reads its values straight from Build and from network interfaces. When it finds an address, the IP lookup calls inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing. getAndroidVersion stores Build.VERSION.RELEASE and SDK_INT in locals, builds a string into another local, and then returns it. getSDK does the same with a single int. The model, hardware, product, serial and manufacturer getters each return their Build field wrapped in parentheses. None of this changes behaviour; it is only clutter. The same kind of tidy-up is probably going on across the project, for example the redundant +"" after String.format and the extra parentheses around new Server().

My approach is to inline the expressions directly rather than rename the locals or add a shared helper. The methods are one-liners, so a helper would add more than it removes. getAndroidVersion must keep its exact format, SDK_INT, then a space, then RELEASE in parentheses, and the existing comment still describes it accurately. String concatenation with an int on the left still works because the next operand is a String literal. Callers should see no difference. A test could pin the format of getAndroidVersion and check that getSDK equals Build.VERSION.SDK_INT.